The second event tracker no longer fits the reorganized analytics and push code. The logging helper is now called as a plain function, the property checker's validation method has been renamed, and the analytics manager exposes its enabled state as a property. The tracker needs to build against these again, and callers that hold nullable event ids or property objects need to be able to call its send entry point directly.

Today `track` returns early with a warning when the properties map is null or empty. Otherwise it builds `copyJson` and runs `PropertyUtils.checker.check` on it. A failed check only logs a warning, and the event still goes to `send` whenever the object is non-empty. `send` returns if `AnalyseManager.getInstance().isEnabled()` is false, and otherwise hands off to `EventTracker.SingletonHolder.INSTANCE.trackEventAsync`. Logging goes through a string extension, `"...".sLogW()`. The push code elsewhere already calls `sLogW(...)` as a function, and the checker and manager APIs have moved on. I'll keep the logic and the message texts as they are, and swap only the call forms: `sLogW(...)`, `checker.sanitize(copyJson, "#")` and the `isEnabled` property.

Widening `send` to `eventId: String?` and `properties: JSONObject?` lets nullable callers reach it without casts. The cost is that nulls now flow straight into `trackEventAsync`, so I still need to check that it tolerates a null id or null properties. I should also look at whether `sanitize` changes `copyJson`, because the comment says the event goes out with the same properties. Tests should pin down four things: empty input sends nothing, invalid properties log but still send, a disabled manager short-circuits, and `send` with nulls does not throw.